The encrypt and decrypt methods in OpenssUtil are hard to read. Their local variables carry leftover numbered names such as cipher2 and secretKeySpec2, with no first version anywhere in the method, and Base64 is written out with its full package name inline each time. This clutters the code and makes readers wonder whether something is missing. Please tidy both methods so the names say plainly what they hold, without changing any output. The same kind of naming cleanup is being done elsewhere in the project.

Right now the encrypt path pads the input with \0 to a multiple of 16 bytes. It builds a SecretKeySpec named secretKeySpec2 from padKey(key) and a Cipher named cipher2 for "AES/ECB/NoPadding". It then Base64-encodes the result through the fully qualified java.util.Base64 and makes it URL-safe by replacing '+' with '-' and '/' with '_' and stripping '='. The decrypt path already calls its key spec secretKeySpec, but still uses cipher2, and it also spells out java.util.Base64 for decoding. The numbered names suggest an earlier variable that isn't there, and the naming differs between the two methods.

I'm only renaming, to cipher and secretKeySpec in both methods, and writing plain Base64 instead of the qualified name. The algorithm string, the padding, the key handling, the URL-safe replacement and the decision to keep the \0 padding on decrypt all stay as they are. I'm not touching the crypto choices. This is meant to be a cosmetic cleanup, like the parallel renames to galleryFile and bssid in the other files.

The one real risk is the shortened Base64 reference. It only compiles, and only keeps the same behaviour, if the file imports java.util.Base64. I need to check the imports, because an android.util.Base64 import has no getEncoder or getDecoder and would break the build. I also need to make sure no other local named cipher or secretKeySpec shadows these. A round-trip test should pin this down: encrypt a known string with a known key, compare the URL-safe output against the value from before the change, and check that decrypt returns the padded input.